The UI mode manager is kept as a field named `j` on an unclearly named class, `m_2`, that sits in the `androidx.appcompat.widget` package. Code that checks the output device has to reach into that class, which makes it hard to find and maintain. It should be held with the other display state instead.

Right now `getViewInfo` in RootViewCollector reads the current mode type from `m_2.j`. It maps that mode to an output status: 4 gives 1, 1 gives 2, and anything else gives 3. `m_2` is a catch-all holder in an appcompat package whose name says nothing about its job. `SdkInitRunnable` already stores the density and the window manager on `DisplayInfo` when it activates, so the `UiModeManager` belongs there too, as a public static field next to them. I prefer that to giving `m_2` a clearer name, because that class also holds the SDK state and the TV-kind checks, which are being moved to `SdkState.instance` and `TvKind`.

The field is static and is set only at activation, so it stays null until `SdkInitRunnable` has run, just as before. This move does not change that. Every writer and reader has to switch at the same time: the init runnable, this collector, and the tests that assign or assert on the manager. The mapping logic itself stays the same. A test should confirm that activation fills in `DisplayInfo.uiModeManager`, and that view-tree publishing still works when the field is set from the activity's `UI_MODE_SERVICE`.